ChargerFeatureCheckerFactory's checker-building methods have ordinal names like createSeventeenthVersionChecker. The names say nothing about which capability each checker is built from, so reading or wiring the providers means cross-referencing argument types. Rename the methods after what they check, for example schedules, firmware versions or legacy firmware, and keep every provider working.

ChargerProviderF's static provide method takes the factory instance plus six resolved values. It calls instance.createSeventeenthVersionChecker with them and wraps the result in Preconditions.checkNotNullFromProvides. The third argument is a ChargerCapabilityProvider from charger.schedules, so the ordinal name hides that this checker is about schedules. The factory is being renamed method by method, and this provider has to follow. Here that means calling createSchedulesChecker and updating the two Javadoc comments that name the old method. The parameter order and types stay as they are.

I rename instead of adding aliases or keeping the old name beside a new one. Duplicate entry points on the factory would keep the confusion alive. Every sibling provider, from ChargerProviderA through J, gets the same treatment: createEvnoRelChecker, createFirmwareVersionsChecker, createZenroRexChecker and so on. I still need to check that nothing else in the project calls the old names. A compile catches any missed caller. A test could check that provide still returns the factory's checker for the same inputs.